The booking-requests component's builder doesn't match Dagger's conventions. Callers get it through newBuilder() and pass the application component via a generic component(...) method. The rest of the app's components are being moved to Dagger-style naming. This one needs to follow suit so the call sites are uniform and predictable: a static builder() entry point and a setter named after the dependency it takes.

Right now DaggerMyBookingRequestsComponent exposes a static newBuilder(), and its Builder takes the application component through component(BrivomexApplicationComponent). The class javadoc and the Builder javadoc both refer to those names. The Favorite, Emergency and MonthlyPlan components are moving from newBuilder() to builder(). Their application-component setters are being renamed too, though not to one name: Favorite moves from setComponent to component, while several others use applicationComponent. Here I'm going with Dagger's own convention of naming the setter after the dependency type. So builder() and brivomexApplicationComponent(...). This is a plain rename: the body keeps Preconditions.checkNotNull, and the module setter and build() logic stay as they are.

The two javadocs also have to change, so they don't point to names that no longer exist. Every caller that uses newBuilder() or .component(...) on this builder must be updated. Probably that means the partner and customer request fragments, but I still need to search the project for them. A quick test should build the component via builder().brivomexApplicationComponent(...).build(). It should also confirm that build() still fails when the application component is never supplied, and that passing null to the setter is rejected right away.